The shared helper class c.t.t exposes its utilities under one- and two-letter names such as O, D, g, A and b0. At call sites like the album screen you cannot tell what a call does without opening the helper. The helpers should carry names that say what they do.

In this activity, the camera result handler turns the captured image's URI into a file path with c.t.t.O(cameraImageUri, this) before building an ImageItem. The grid setup gets its item spacing from c.t.t.D(this, 3.0f). D converts dp to whole pixels, with density and rounding. O probably resolves a content URI to a file path. Neither name says so, which is the whole problem. I'm renaming across the helper class: O becomes uriPath, D becomes dpToPx, and the others get similar names (apiUrl, displayDate, isMobile and so on). Adding descriptive aliases beside the old names would leave two ways to call everything, so I'm doing the rename outright.

Behaviour stays the same. Only the names and the call sites change. Every caller of every renamed method has to move together or the build breaks, including the CompanyNewActivity photo picker and the PhotosOrderNewActivity grid. The compiler catches any caller I miss. Comments that mention old names also need updating, such as the note in addToCount that mentions y0. Methods that keep their short names, like B, stay as they are. The build is the main check. A small unit test on dpToPx rounding would also pin behaviour.